The visa results screen no longer lines up with the filter sheet and the pod model it depends on. Sorting and filtering there rely on members that the sheet and the sort/filter handler don't expose in that form anymore. The sort options also need to mark their starting choice in the way the sort logic actually reads. The screen should open the filter sheet, read back the filtered products and the applied filters, and start with "price low to high" selected, so sorting and the filter icon behave correctly.

Right now VisaResultFragment builds its filter dialog with VisaFilterSheet.newInstance. It reads results through filterDialog.getFilteredProducts() and reads applied filters through filterDialog.handler.selectedFilters. It seeds the six sort options as Pods with isSelected set. None of this matches how the surrounding code now works. The sheet keeps its results in a mutable filteredProducts property, built from a copy of the store's products. The sort handler works out the chosen option with indexOfFirst { it.valueBoolean == true } over the sort adapter's items, and the filter pods it builds also carry their state in valueBoolean. If the fragment keeps marking the default with isSelected, the handler finds no selected option, gets -1, and falls into its else branch. The list then stays in whatever order it was shown instead of price low to high.

I'll keep the fix inside the fragment rather than adding compatibility shims back onto the sheet or the model. So the fragment will create the sheet through its create factory, read filteredProducts directly, and ask the filter handler for getSelectedCategories(). The seeded options will set valueBoolean, with only the first one true, and their order has to stay what the handler's indices 0 to 5 assume.

The filter icon logic stays as it is: ic_filter when nothing is applied, ic_filter_selected otherwise. I still need to check that getSelectedCategories() returns an empty collection when no pod is selected, so that case still gives the plain icon. Tests should check that the first sort option starts selected and sorts by total ascending. They should also check that applying filters shows the sheet's filteredProducts, and that the icon switches only when at least one filter is applied.